The scanner's decrypt dialog cannot read the encrypted QR codes the app itself produces. The app writes the IV and ciphertext as hex, but the dialog reads the scanned text as Base64, so a correct password still fails. The dialog should decrypt exactly what the app writes. Content that is not a valid code should still show the wrong-password message and clear the field.

Right now `SecurityUtils.decodeAndDecrypt` turns the scanned string into bytes with `Base64.decode`. `EncryptionUtils.encrypt` returns hex (IV plus payload), though. The existing dialog test hides this mismatch: it re-encodes the hex output into Base64 before feeding it to the dialog, and a comment admits the two sides disagree. I could make the writer emit Base64 instead. But the profile QR is already hex, and the profile test reads it with `HexUtils.decodeHex`. So the smaller, consistent fix is to have `decodeAndDecrypt` decode hex. That lets me drop the `android.util.Base64` import there. The profile test can then read the QR back through `decodeAndDecrypt`, the same way the dialog does, instead of calling `decrypt` on hex directly.

In `DecryptDialogTest`, the success test should pass the output of `EncryptionUtils.encrypt("secret", "rental content")` straight into the dialog and expect the plaintext at the host listener. That pins down the round trip with no conversion in between. The old "AAAA" short-input case leaned on Base64 semantics, so I'll replace it with plainly non-hex garbage like "not a code". That test should pin that bad input leaves the listener untouched, shows `tvWrongPassword`, and clears the field. This relies on `decodeAndDecrypt`'s try expression catching whatever `decodeHex` throws on bad characters, which I still need to confirm.